The about-us screen loads its picture from a full web address typed into the activity. Other screens do the same with their own hard-coded hosts. Moving the app to another server means hunting through every screen. The about-us image should follow the app's single configured server setting, like the other web pages already do.

Right now AboutUsActivity binds iv_about to a literal absolute image URL in two places. One is in onCreate. The other is in a Runnable posted with a 500 ms delay through mhandler_genneral. Because both bindings are literal, they ignore the server base that Utils already builds as HTML from SERVER. That base was private, so activities could not reuse it. The fix is to make Utils.HTML public, import Utils here, and build both bindings from Utils.HTML plus "img/about_us_zkdz.png".

I could add a dedicated constant for the image, but the path is used only here, and concatenating onto HTML matches how the other screens are being changed. The delayed rebind and the onCreate bind must produce the same URL, so both need the change. One consequence: the image now sits under the html/ path on the configured server, and someone still needs to check that the file is actually hosted there. A test should check that both binds request the URL derived from Utils.HTML.